The guide pages get their icons, titles and descriptions from hardcoded numeric resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image or string a page uses. The pages should reference their resources by name, so they stay correct across builds and are readable.

Right now iconIds, titleIds and descriptionIds are literal integers such as 2131689474 and 2131886351. They only match the current generated R class. Adding, removing or renaming any resource can shift those values, and a page could then load the wrong drawable or string, or fail at runtime. Nothing warns at compile time. The fix is to import app.R and use the symbolic references: R.mipmap.guide_page_1 through 4, R.string.guide_title_1 through 4, and R.string.guide_desc_1 through 4. Looking ids up by name at runtime would also avoid the literals, but it loses compile-time checking and is slower, so direct R fields are better.

The arrays stay IntArrays with four entries in the same page order. The accessor documented for index 0 to 3 therefore keeps working unchanged. I still need to confirm that these mipmap and string resources exist under exactly these names, and that each name maps to the intended page. A test should check that all three arrays have equal length and that each id resolves to a resource of the expected type.